When a music item is removed through the long-press dialog, the success callback re-reads the adapter's list by position. If that list has changed before the server responds, the wrong item (or an out-of-range index) is passed on. The removed item should be the one handed to the listener.

Right now the cancel listener in MusicItemLongClickListener calls ServiceLocator.api().removeMusic with the id from adapter.musicList[position]. Inside the asynchronous callback it indexes adapter.musicList[position] again to pass the item to onlineListListener.addMusic. Between the request and the response the list can be refreshed, reordered or shortened. Then position points at a different MyMusicBean, or past the end of the list. The server deleted one song, but the local update would act on another one, or crash.

I'll capture the item once, as a local val bean, when the click happens, and pass that same bean to addMusic on success. I'm leaving the id check and the request argument as they are. They run synchronously right after the capture, so they read the same element. The failure branch still only shows the message via ToastUtils. A test should show that even after the adapter's list changes before the callback fires, addMusic still receives the originally clicked bean.